The share dialog's "share to QQ" button asks for storage permission through an in-house permission wrapper, app.permissions.PermissionHelper. The rest of the project is being brought back onto its standard libraries and naming, and this wrapper no longer fits. The QQ share flow should request WRITE_EXTERNAL_STORAGE through PermissionX instead. It should keep the same rationale and go-to-settings prompts, the same button text, and the same granted/denied handling.

Right now the shareQq click handler logs the event and casts mContext to FragmentActivity, which throws if the host is not one. It then builds a request with PermissionHelper.init(...).permission(...). Both the explain-reason callback and the forward-to-settings callback call scope.requestWithRationale, so the two cases look like the same kind of prompt. PermissionX provides the same chain under slightly different names: permissions() instead of permission(), and separate showRequestReasonDialog and showForwardToSettingsDialog on the scope. Those separate calls keep "re-request" and "go to settings" as distinct behaviours. I am doing a direct swap rather than keeping a thin adapter, because the wrapper's API is already a near copy of PermissionX, and the other fragments in this sweep use plain names (mContext, liveData) rather than wrappers.

The FragmentActivity cast stays as it is, with its comment. The request callback and the allGranted branch also stay as they are. I still need to check that PermissionX is declared as a dependency, and whether any other code uses PermissionHelper. A test should confirm that a denial shows the reason dialog and that a permanent denial shows the settings dialog.